Two comments in the interstitial ad load callback describe the code wrongly. They mention an error's "b field", a "failed loader", and a required cast type with an unclear name. The comments should match what the callbacks really do, so readers aren't misled.

In onAdFailedToLoad, the comment says only the error's "b field" is logged and that the "failed loader" is dropped. In fact the code logs error.getMessage() under the "interstitialAd==>" tag and then sets host.interstitialAd to null. So it is the message being logged, and the held ad reference being cleared. I'll reword that comment to say exactly this. The following comment about clearing the reference is already accurate, so I'll keep it.

In onAdLoaded, a comment claims the loaded object is cast unchecked and must be of a type with an unclear name. But the parameter is already typed InterstitialAd, and it is assigned directly to a local of the same type with no cast. The comment describes something that doesn't happen, so I'll delete it rather than reword it. Rewriting it would only invent a constraint. Behaviour doesn't change, so there's nothing new for a test to pin down.